Many click, dialog and runnable handlers start by copying an activity's static DEFAULT_FLAG (or STEP_INTRO) into a local variable that nothing ever reads. These dead locals clutter every switch case and mislead readers into thinking the flag matters there. They should be cleaned out without changing any handler's behaviour.

In SettingsClickListener.onClick, cases 0, 1 and 2 each declare `int i = AdvancedActivity.DEFAULT_FLAG`, and the default case declares `int i = SmartKeySetupActivity.STEP_INTRO`. None of them is used afterwards. Each case goes straight on to cast owner to the right activity, call getClass() on it, and cast target. The same pattern of an unread local holding DEFAULT_FLAG shows up across many listeners and runnables. Examples are AdvancedDialogShowListener, SettingsSaveListener, DialogActionListener, ActivityMessage, MainActionRunnable2, CrashReportClickListener and AdvancedMenuRunnable, so I'm sweeping them together.

I'll simply delete the declarations and leave the casts and the getClass() null checks alone, because those carry the real behaviour, including the ClassCastException the comments warn about. Reading a static int constant has no side effect, so removing it cannot change behaviour. The one thing to check is whether any of these locals shadow or get referenced later in the same case scope. Each one sits in its own braced block or is unused, and the code should still compile with them gone. Whether DEFAULT_FLAG and STEP_INTRO are still referenced elsewhere needs a separate look before anyone considers dropping the constants. No new test is needed beyond a clean build and existing behaviour staying the same.